The inner SDK views use unclear, inconsistent local and parameter names. Examples are paramLayoutInflater, paramView, a variable called choiceView in the reset-password screen that holds the set-password layout, mBean for a local variable, and mV for a grid item. The "m" prefix elsewhere marks fields, so these names mislead anyone reading or editing the code. I want the parameters and locals in the reset-password view, and in the sibling inner views, to have plain, accurate names. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the reset-password inner view, getBaseView takes a LayoutInflater named paramLayoutInflater. It inflates the shared yj_pay_frame and the yj_set_password layout, clears the frame's gr_frame_scroll ScrollView, and adds the set-password layout as its only child. That child is held in a local called choiceView, which is wrong for this screen: there is nothing to choose here, it is the content. initChildView takes paramView, binds the title bar, the two password EditTexts and the confirm button, and wires their listeners. The result handler and notifyDataChanged both cast the incoming object to LoginBaseResultBean and store it in a local named mBean, which reads like a field.

The need is purely about naming. The "m" prefix on a local suggests shared state that does not exist, and the "param" prefix says nothing the type does not already say. I plan to rename paramLayoutInflater to inflater, paramView to view, choiceView to contentView in this file, and mBean to bean. The obvious alternative is to leave the names alone, or to restructure the duplicated success handling between the result callback and notifyDataChanged. I am deliberately not merging those two paths, because their behaviour differs. The callback resets isChanging and shows bean.msg when it is non-null. notifyDataChanged only acts on ret == 1. Folding them together would be a behaviour change dressed up as a rename.

The edge cases are the usual ones for renames. A new name must not shadow a field. The class has mFrameView, mScrollView, mTitleLeftButton and others, but no field called view, inflater, contentView or bean that I'd collide with, as far as these methods use. Inside initChildView, the onClick listener's parameter is v, so renaming paramView to view does not clash with it. The overridden signatures keep their types, so the override still matches YJBaseInnerView.

The same cleanup applies to the sibling views. YJInnerUpmpView gets inflater and view. Its choiceView stays, since there it really is the money-choice layout. Its GridAdapter.getView has a ViewGroup parameter misleadingly named view, which should be parent, and a local mV, which should be itemView. YJRegisterInnerView gets inflater and view, and YJInnerWebView gets the same. There, mContentLayout is a local and becomes contentLayout. Other views in the project probably follow the same pattern and still need a look.

In initChildView some lookups use the bare findViewById and others go through the passed view. I'm keeping each call exactly as it is rather than making them consistent, because the root each one searches could differ.

There is nothing new to test for behaviour. The check is that the project compiles and the existing flows still work. The reset-password screen should show the title "重置密码". A confirm that succeeds should toast "修改密码成功" and go back. A failure with a non-null msg should toast that message, and a failure with a null msg should do nothing. A check on the pay grid should confirm that convertView reuse still reads the tagged TextView.